The update prompts in the map downloader are nearly impossible to read or maintain. Both the "not on Wi-Fi" prompt and the "use alternate storage" prompt are built through a support dialog class with an unclear name, and every call on it is a single letter. You cannot tell from the code which call sets the title, the message, the positive button, the negative button or cancelability. The update-needed check also reads preferences and manifest fields by names that no longer match the rest of the downloader. Please make this code readable with the standard dialog API. The prompts and the update check must behave exactly as they do today.

Today, when the device is not on Wi-Fi, the downloader builds a prompt through `android.support.v7.app.z`. It calls `a` and `b` with a string, then `a` and `b` with a string and a listener, then `a(false)`, then `b()`. The storage fallback calls `a(false)` first, then `b` with a resource id, then `a` and `b` with a resource id and a listener, then `b()`. To rewrite these I have to work out what each overload means from how it is used. In the Wi-Fi prompt, the first string is the dialog title and the second is the message. `a` with a listener attaches `ContinueDownloadListener`, so it is the positive button, and `b` with a listener attaches `CancelDownloadListener`, so it is the negative button. The nearby comment says the dialog cannot be dismissed without a choice, which tells me `a(false)` is `setCancelable(false)`. The final `b()` shows the dialog.

The risky part is that `b` is overloaded three ways. With no arguments it shows the dialog, with a single string or resource id it sets the message, and with a listener it sets the negative button. So I map each call by its arguments, not by its name. The storage dialog has no title. Its lone `b(R.string.alternate_storage_message)` becomes `setMessage` with the resource id. OK goes to `CustomStorageListener` as the positive button, and "force update later" goes to `StorageCancelListener` as the negative button. I keep the call order, and cancelability stays disabled in both dialogs.

`isUpdateNeeded` reads `crc_list` through `prefsHelper.preferences` and the resource list through `Manifest.getInstance().resourceManifest`. I'm switching these to `prefsHelper.prefs` and `Manifest.getInstance().data`, the names the rest of the downloader now uses. `SkipCheckListener` counts resources the same way, so it needs the identical field changes. The splash screen and map activity get the same kind of cleanup. Any other callers of the old field names probably need a look too, because a missed one will fail to compile rather than misbehave.

A test should pin down a few things. With Wi-Fi off, the prompt shows the Wi-Fi title and message. Continue routes to `ContinueDownloadListener` and cancel routes to `CancelDownloadListener`. Back does not dismiss the prompt. When space runs out, `alternateLocation` is set and `use_app_directory` is true, the storage message appears with OK and "later" wired to their listeners. When there is no alternate location, it still reports `NO_SPACE`. It is also worth checking that `isUpdateNeeded` still splits the stored CRC list on commas and skips resources already listed.